On the playful paywall's end screen, the secondary (close) action always routes through the view model's closing alert, even when the closing alert is turned off. In that case, tapping close should simply dismiss the screen, so users are not stuck or shown an unwanted alert.

In the EndState branch, PlayfulEndScreen always gets viewModel::toggleLoading as onSecondaryClick. The comment there says close does not dismiss directly and that dismissal happens later through onDismissClicked. That only holds when the closing alert is in use. A showClosingAlert value is already available in this scope, yet the end screen ignores it. So when the alert is off, close still goes to toggleLoading rather than dismissing. I would rather branch at this call site on showClosingAlert than change toggleLoading, because the view model's alert flow stays untouched for the case that needs it. I also reword the comment so it says the indirect path applies only with showClosingAlert.

I leave onFreeTrialClick and onFreeTrialDismiss as they are. onFreeTrialClick already dismisses. onFreeTrialDismiss still toggles loading, and whether that is right with the alert off still needs a look. A test should cover both cases. With showClosingAlert false, tapping secondary calls onDismissClicked once. With it true, tapping secondary calls toggleLoading and does not dismiss.